Several problems on the contact info screen. The voicemail section is shown whenever the list view exists, even when the contact has no voicemails or no contact is loaded, so users see an empty section. The feature-status listener is registered only once at creation, but it is removed in onPause, so after the screen resumes it no longer gets updates. When saving a favorite toggle fails, the star shows a state the contact does not have. The screen should reflect real state in all three cases.

Today the status listener is built and registered with the feature manager in the creation path. The comment says it is removed again in onPause and onDestroy. So the first pause unregisters it, and nothing adds it back when the user returns. I am moving the registration into the resume path, after loadContact and refreshContent, so every resume pairs with a pause. Creation still builds the listener. I add a null check on statusListener as a guard. Whether addListener tolerates a duplicate entry still needs a look, but with add-on-resume and remove-on-pause the calls should stay balanced.

In the voicemail block, the visibility test is voicemailList != null. That is a view reference, so it is true almost always. I am lifting the voicemails variable out of the contact-null branch and starting it at null. The section now shows only when findByDisplayName returned a non-empty list. This also drops the throwaway new ArrayList that was overwritten at once. With no contact, or a null or empty result, the section is hidden.

In the favorite toggle, the success path calls addContact. The failure branch currently does nothing, which leaves contact.favorite and the local favorite field holding the flipped value. In that branch I set both to !flag so they fall back to the state before the tap. I am inferring that flag is the value that was just requested, so the exact meaning of flag needs checking.

Tests should cover:
- pause then resume still delivers feature-status updates;
- a contact with zero voicemails hides the section;
- a failed favorite save leaves the star unchanged.